Several UI test classes each carry their own helper for reading the visible texts under a view. The discover tests have one, the joy-ride test has another for dialogs, and the channel screen tests use one too. I want one shared helper for all tests, so assertions read text the same way everywhere and the copies stop drifting apart.

Right now `DiscoverTest` has a protected `text(View)`. It walks the tree, skips any view that is not `VISIBLE`, and appends each non-empty `TextView` text followed by a newline. `SubscribeTest`, `StationDetailTest` and the row helpers in `DiscoverTest` all build on it. `JoyRideTest` has its own `dialogText`/`collect` pair that does the same walk, but it ignores visibility and keeps empty texts. `ChannelScreenTest` extends `AppTest`, not `DiscoverTest`, so it probably has yet another copy. The copies disagree in ways that matter: assertions such as "直播中\n12:00-18:00\n股市直播\n" or "晚安小眉\n订阅\n…" only hold if empty and hidden texts are dropped.

I'll put a single `viewText(View)` in `AppTest` with the stricter `DiscoverTest` rules. Then I'll delete the copy in `DiscoverTest` along with its `ViewGroup` and `TextView` imports, and delete the `JoyRideTest` pair. The dialog check becomes `viewText(hint.getWindow().getDecorView())`. Every caller, this file included, switches from `text` to `viewText`. I chose a new name over keeping `text` so that no subclass copy silently shadows the shared helper. The one behavioural shift is in the dialog check, which now skips hidden and empty views. It only looks for "未连接蓝牙设备" with contains, so it should still pass. To confirm, the existing subscribe, station, channel and joy-ride tests should all stay green.